SerialExecutor can only be constructed around one specific concrete executor type, and its queued wrapper and dispatch go through opaque helper classes. It should accept any Executor as its delegate, so other components can serialize work onto whatever executor they already have.

Today the constructor takes an e8.f_2. scheduleNext casts this.delegate back to e8.f_2 before calling execute on the task it polled from the tasks deque. addTask wraps each runnable in an a9.b1 built with a magic index 4, and that wrapper presumably runs the runnable and then calls scheduleNext. The constructor type and the cast tie the class to one concrete executor. Since all the class uses is execute, I widen the constructor parameter to Executor and drop the cast, so the plain interface call is enough.

I also replace the shared a9.b1 wrapper with a dedicated DispatchTask that takes the runnable, a kind index of 0, and the executor. I still need to confirm that DispatchTask runs the task and then advances the queue in a finally, so a task that throws does not stall the executor. The lock, the active check, and the kind field stay as they are. Every caller that builds a SerialExecutor needs checking so it still compiles. A test should pin down that tasks submitted over a plain Executor run strictly one after another in submission order, and that the queue keeps draining after a task throws.